In the control theme editor, tapping "Remove" on a tile drops it at once and skips the real removal behaviour. The tile is never marked as being deleted, so there is no removal animation. Removal is also not refused while previewing, while a drag is in progress, or when the tile is already being deleted. Removal should go through that guarded, animated path. A saved theme must still lose the tile.

The proper removal body now sits as case 4 of DispatchLambda2, a grab-bag function reference that does not compile. It refuses to act when `preview` is on, when `draggedId` is set, or when the id is already in `deletingIds`. Otherwise it filters the id out of `layoutItems` and `selectedItems`. It then uses a compareAndSet loop to move the id to the front of `deletedIds`, add it to `deletingIds` and drop it from `appearingIds`. Finally it launches `WidgetWorkContinuation` 28 in `viewModelScope`. The Remove button can't reach any of this, so it calls `removeTile`. That function removes the tile from placements straight away, never touches `deletingIds`, and applies none of the guards. I'll move case 4 into its own callable, `ControlEditRemove`, keeping the body as is. Rewriting `removeTile` to copy the logic would leave two versions to drift apart.

The continuation also needs a body that compiles. `ControlEditRemoveEnd` waits 200 ms, sets placements to the model's `selectedItems` (the tile has already left them), and takes the id out of `deletingIds`. `SetUtils`, `ItemListUtils` and `launchCoroutineWithDefaults` must exist under the names the body calls. The button switches to the new callable, and case 4 leaves DispatchLambda2. Because the tile now leaves only after the delay, the layout test has to advance the clock in steps while it waits for "wifi" to disappear. It should still check that the saved model keeps flashlight and volume in that order.